In the selection handler of WorkInfoActivity, the comment explaining how choosing a user type resets the work-unit form sits above the wrong branch. It is attached to case 1, which only sets comfld, while the reset logic it describes lives in case 5. Readers are misled about which branch resets the form. Also, the submit response handler keeps the server code in a local variable named in all caps, which reads like a constant. Clean both up with no change in behaviour.

The spinner handler switches on which field was picked. Case 1 just assigns adapter.getArrayItem(position) to workUnit.comfld. Yet above it sits a long comment about comparing by label, calling resetWorkUnit() and updateFieldsForBusinessType(). None of that happens in case 1. It describes case 5, which compares the chosen item with workUnit.businessType and resets the work unit when they differ. The comment was probably attached to the wrong case at some point. Now it explains nothing where it stands and leaves the one branch that needs it with only the short Chinese note. I'll move the comment text unchanged into case 5, just under that note, and reword its opening to "This compares by label" so it reads naturally there. Case 1 keeps its single assignment.

In the submit callback, the local String MESSAGECODE holds the parsed "MESSAGECODE" field. Java naming would expect camelCase for a local, and the all-caps name makes it look like a constant. I'll rename it to messageCode in its declaration, the assignment from getString, the TextUtils.isEmpty check and the switch. The JSON key strings stay exactly "MESSAGECODE" and "MESSAGE". The comment inside the try refers to those keys, so it stays too.

Both edits are meant to change no behaviour. A missing key or an empty code still reaches the "提交失败，请重试" toast and returns. Case 5 still resets only when the label differs. There is no logic to test. A compile check is enough, plus a quick manual pass: pick a different user type, re-pick the same one, and submit once.